The USD gateway helper returns deposit record lists where every CashDepositRecord is empty. In both the paged query loop and the single-record lookup, a record is created for each row and added to the list, but none of its fields is filled. Callers get the right number of records with no order id, amount, bank name or real name. The cash deposit and related submit calls also send the parameter map as one stringified blob rather than as proper form fields. There is a stray stdout dump of a gateway response as well. All three should be fixed, in line with the other currency gateways.

Right now each row after the header at index 0 is parsed into a JSONArray (map2). A fresh CashDepositRecord is created and appended to recordList, but none of its setters is called. The single-record path does the same with data.get(1) once data.size() > 1. So the rows are read and then thrown away. The column layout is 0 order id, 1 deposit amount, 2 state, 3 hash, 4 creation time, 5 bank name, 6 real name. I only need order id, amount, bank name and real name, so I map indexes 0, 1, 5 and 6.

Each cell can be null, so I guard every read and set null rather than calling toString on nothing. The amount goes through new BigDecimal on the string form. That avoids float rounding, but it throws NumberFormatException on a non-numeric cell, and that case still needs a look. A row shorter than seven entries would throw on get(5) or get(6). I assume the gateway always sends full rows, which is worth confirming. I write the same mapping inline in both places, matching how the HKD, CNY and PHP helpers are being changed. A shared mapper would be tidier, but keeping the four gateways parallel makes them easier to compare. A short comment records the column order.

The two methods that build param with sign, pubkey and msg currently call HttpClientUtil.post(url, param.toString()). That sends the map's toString form, not key/value fields. I pass the map itself so the overload that encodes form fields is used, as in the sibling gateways. The reply is still parsed whole as MsgData. I also drop the System.out.println of the raw response in the RadarHttpClient query path. It just dumps gateway payloads to stdout.

A test should feed a response with a header row and several data rows and check each record's order id, amount, bank name and real name. It should include a null cell, which must give a null field, not an exception. It should also check that only row 1 is used in the single lookup. For the post methods, it should check that the HTTP layer receives sign, pubkey and msg as separate parameters.